Graphics fitting misbehaves in several places. A drawing in lengths such as centimetres should render exactly as the same drawing in plain numbers. A drawing of zero width or height should sit on the image's centre line. Placing an empty graphics object with addCenter and its relatives should draw nothing and leave the bounding box alone. A caption wider than its drawing should widen the bounding box. A reset[] inside a placed drawing should not undo the placement. Animated GIF frames should line up, and lengths should print at their true size. Today these cases go wrong.

Today EnvironmentUtils.renderImage takes a GraphicsObject and calls getDrawable() on it, so the bounds it fits by are always that object's own bounds. Because of that, AnimatedGifWriter.addFrame fits every frame separately. A small first frame gets blown up to fill the image, and the frames do not line up. To pass in a different extent, I will make renderImage take a Drawable. The GIF writer can then wrap each frame in a Drawable that draws the frame but reports the whole animation's bounds, which AnimationExpression already has. Every caller that passes a GraphicsObject, including GraphicsObjectSource and this test's render helper, has to pass getDrawable() instead. The import of GraphicsObject in EnvironmentUtils goes away.

The place-into-a-box methods (the A3Closure56 to 60 family) only check that the segment is not null before they use its bounding box. An empty graphics object probably has a drawable whose getBoundingBox() is null, so adding one fails. These methods should skip a missing extent the same way they skip a missing segment, still returning NullValue. In addFitsAnotherDrawingIntoABox I will add an addCenter of a fresh graphics object and keep the same expected box, so the empty placement adds nothing to the bounds.

Fitting a drawing with zero width or height probably divides by the zero extent today. Instead, the thin axis should take its scale from the other axis and be centred. A vertical polyline at x = 100 should land on column 200 of the 400 by 300 image and leave column 300 white. A horizontal one should cross row 150 and leave row 200 white. On lengths, the old EnvironmentUtils comment says that lengths in dots are drawn at their size, unscaled. That is the opposite of fitting, and it is probably why a centimetre drawing does not match the plain one. Lengths should be converted and fitted like numbers. The dot should be defined as 1/96 inch. The test renders the same rectangle in cm and in plain numbers and compares every pixel, then checks that the centre pixel is red.

Printing is the one place where lengths keep their size. The ImageFilesTest change expects a one-inch square to print as 72 to 144 points from the corner of the printable area. I still need to look at PrinterGraphicsView to see how it uses the device unit now that fitted rendering no longer treats dots specially.

For captions, the bounding box should include the caption's own width. The test draws a 4 by 1 rectangle with a 0.5 font and a 39-character bottom caption, which is 19.5 wide and centred on x = 2. The expected box is [-7.75, 0, 11.75, 1.5]. I need to confirm that the caption's bounds use that per-character width estimate and not the drawing's width.

A reset[] inside a drawing placed with addSides should end with that drawing. In clippingAndReset I will place a drawing h that fills a square, resets, and fills another square into a box on g, then continue drawing on g. Assertions should check that h's second square lands inside the placed box and not in raw coordinates. That means reset must return to the transform in force when h was entered, not to the identity. The GIF test in ImageFilesTest expects the first 1 by 1 frame to fill a third of the image, and its inset sample point moves to match.